The stories camera screen is hard to read and maintain because its CameraX types appear under short, meaningless import aliases such as d_2, b_2, o_2 and G_2 rather than their real names. A reader has to go back to the import block to learn that a field holds the camera provider, the photo use case or the lens selector, and it is easy to mix them up. Please make the fragment use the ordinary CameraX type names throughout so it reads like any other CameraX code. Camera behaviour, capture output and the fragment's public surface should not change.

Right now the fragment imports nine CameraX types under opaque aliases. ProcessCameraProvider is d_2, ImageCapture is b_2, Preview is c_2, Recording is e_2, VideoCapture is f_2, CameraSelector is o_2, MediaStoreOutputOptions is q_2, and the nested ImageCapture.Metadata and ImageCapture.OutputFileOptions are G_2 and H_2. It's unclear why these names were chosen. They carry no meaning, and they leak into field declarations like binder, imageCapture, videoCapture, cameraSelector, activeRecording and viewPort, into the bindCamera signature, and into onPhotoSaved. So reading bindCamera, where the selector falls back from back to front camera, or takePhoto, where front-camera shots get mirrored through the metadata, means translating every alias in my head.

The fix is a pure rename at the use sites. I import each class under its own name and replace every alias reference. The nested types need slightly different handling. I don't add separate imports for Metadata and OutputFileOptions. I refer to them as ImageCapture.Metadata and ImageCapture.OutputFileOptions.Builder, the same way onPhotoSaved already reaches b_2.OutputFileResults. Keeping them qualified makes it obvious they belong to the photo use case. That matters because "Metadata" alone would say very little next to the video classes.

I could also keep aliases but give them descriptive names, or spell out fully qualified names inline. Neither helps here. Descriptive aliases still send the reader to the imports and don't match CameraX documentation or other code in the project. Fully qualified names would make lines like the QualitySelector and Recorder setup even longer. Plain imports are enough as long as nothing clashes. The file already imports Camera, CameraControl, AspectRatio and the video classes by their real names, so the new names follow the existing style.

Collisions are the main thing I have to check. Preview, Recording and VideoCapture are generic enough that some other class in the same package, or a project type imported by this file, could share a simple name. If one did, the compiler would either reject the ambiguity or resolve to the wrong class. I still need to scan the remaining imports and the package for a same-named declaration. Preview in particular is worth a look, since the fragment opens a preview screen via openPreview. Because every type is unchanged, only its spelling, the bytecode should be identical: same field types, same bindCamera parameter type, same onPhotoSaved parameter type.

That also tells me how far the change reaches. StoriesCameraPhotoHandler calls onPhotoSaved with an OutputFileResults, and any other code touching binder, imageCapture, videoCapture, cameraSelector or activeRecording sees exactly the same types. So other files probably need no edits. I should still grep for any other file using the same alias names, in case the pattern was copied elsewhere. The @JvmField annotations and the Handler field stay as they are.

For verification there is no new behaviour to test, so the compile step is the main check. If a test is worth having, it should pin down behaviour this code touches and a rename could quietly break if a name resolved to the wrong class. The capture metadata should mark the photo as horizontally reversed exactly when cameraSelector equals CameraSelector.DEFAULT_FRONT_CAMERA. The selector should default to the back camera when it exists, fall back to the front camera otherwise, and throw when neither is available. The flip button should be visible only when both lenses are present. A quick manual run taking a photo and a video, on each lens where available, would confirm nothing else moved.